The main camera view model uses field names that say nothing about what they hold: currentPage, textLiveData, flagLiveData, labelLiveData and similar. Readers of the recording timer and the camera screen have to guess what each one means. The fields should be renamed to describe their purpose, with behaviour left exactly as it is.

The elapsed-time task reads viewModel.currentPage as a second count. It formats that count as minutes and seconds, wrapping at an hour through % 3600, and posts the text to textLiveData. It then increments the counter, and once the new value exceeds 301 it cancels the timer and posts true to flagLiveData. None of these names says "recorded seconds", "video time text" or "max duration reached". The same vague naming runs through MainViewModel, where fields like progressLiveData, countLiveData, indexLiveData and enabledLiveData are really the preview ratio, the delay choice, the triple-shot count and the countdown finish. I'm renaming them all together, to recordSeconds, videoTimeLiveData, maxDurationLiveData and so on.

Because this is a pure rename, the logic stays as it is. That includes the 301 bound, the show-then-increment order and the postValue calls made from the Timer thread. Every user has to move with the rename: MainActivity's observers, MainCountDownTimer and the test that sets the counter to 125 and 301. The test should still pin down "02:05", a false max-duration flag at 125, and "05:01" followed by the stop at 301.